The presenter's method that appends more notices to the community announcement list is named uploadNotice. It uploads nothing: it fetches the next page from "upNotice". The name misleads anyone reading the fragment or presenter. I want it renamed so it reads as loading more notices, to match loadNotices, with the same behaviour.

In NoticeListPresenter, uploadNotice builds a request to "upNotice" with id, findName and cellID, and hands the results to showMoreAnnouns, which appends to the list. loadNotices is its refresh counterpart. The "up" in the endpoint probably led to the name "upload", but the method only reads. In CommAnnounceFragment the load-more listener calls presenter.uploadNotice(noticeId, param1, communityId), which looks like it sends a notice. I'll rename the method to loadMoreNotices so it sits next to loadNotices. I'll leave the "upNotice" endpoint string alone because that is the server's contract, not ours.

The signature and body stay the same, so this is a rename and behaviour doesn't change. Besides the fragment's call site, I need to fix the class Javadoc and the comment in loadNotices saying noticeType is sent only on that request and not on the paging one. I still need to search for any other callers. There is no new logic, so there is nothing new to test. Existing tests, if any, should still show load-more appending through showMoreAnnouns and noticeType staying off the load-more request.